The search-user service interface declares its HTTP method, path and query parameters with single-letter annotations and types such as f, t and b_2. These are unreadable and hard to maintain. It should declare the same request using the standard Retrofit annotations and Call type, with the endpoint, keys and ordering unchanged.

Today SearchUserService imports c.b.f, c.b.t and c.b_2. It marks searchUsers with @f(a ="/friend/search"), wraps each argument in @t(a = "...") and returns b_2<SearchUserListModel>. The names are unclear. From how SearchUserApi calls it (retrofit.a(...) on an n), they probably correspond to Retrofit's GET, Query and Call. The sibling service interfaces in this package are being moved to retrofit2 names in the same way, so this interface has to move with them. Otherwise SearchUserApi's createCall, which now takes a Retrofit and returns a Call, will not type-check against it.

The conversion has to be exact. The path stays "/friend/search". The eight query keys keep their names and order: keyword, agemin, agemax, country, pageno, pagenum, gender, onlyvip. The pageNo and pageNum ints stay ints. I keep the Javadoc, since it documents that order and says pageNum is the page size. A test should pin the request built for searchUsers: a GET to that path with each key bound to the matching argument.